The push-notification setting calls go through repository methods named deleteReview and fetchReviewReplies, even though they register and remove push subscriptions by type. Readers of the intro and config screens can't tell what those calls do. The methods should carry names that match their purpose, with behaviour unchanged.

In MemberRepositoryImpl, deleteReview(type) and fetchReviewReplies(type) each build a hashMapOf("type" to type) and return an ApiCall. Their callers are PostPushCoroutine, IntroViewModel, ConfigListViewModel and DeletePushCoroutine, and each passes a pushType.label or pushSource.label. So the names describe review operations while the bodies handle push registration. The ReviewApi interface declares both with a reviewId parameter, which adds to the confusion. I'm renaming them to postPush and deletePush and keeping the bodies as they are. Moving them into a separate push interface would be a bigger change than this needs.

The interface and the implementation have to change together. Each caller also has to switch to the new name, including the unchecked casts to Flow<ApiResult<UserPushData>>. Other code that implements ReviewApi, or calls these methods, still needs a search. A test should check that postPush and deletePush still send the same type parameter to the same endpoints as before.